The test checking that starting location sync without location permission publishes a "need permission" result is unreliable. Its wait loop inside runBlocking does not let the sync's work on the main thread run, so the published value may still be null when the assertion runs. The test should reliably observe the NEED_PERMISSION result, which is the behaviour it exists to guard.

Today the test calls runBlocking and launches repository.startSync() as a child job. It then polls LocationLiveData.locationLiveData.value up to 50 times with delay(20) and cancels the job. As I understand it, startSync runs its flows on the main thread. The test thread is blocked inside runBlocking, so the main looper under Robolectric probably never gets idled. The flows may never publish, and the polling just times out. Polling with delay inside runBlocking only yields to runBlocking's own event loop, not to the main looper.

My plan is to launch the sync in a CoroutineScope on Dispatchers.Main, so it runs where startSync expects. Then I wait with JobStart.waitFor on the LiveData value, which idles the main thread while the flows publish. I still need to check that waitFor really idles the looper and returns the first non-null value. I cancel the sync after the assertion. Because the scope is no longer runBlocking, cancellation has to be explicit, and the awaitCancellation keeps the job alive until then. I'll add a short comment explaining why main-thread idling is needed. The assertion stays pinned to the exact LocationResult2(null, NEED_PERMISSION).